The "center on selection" toolbar button puts the view center at the plain average of the selected items' positions. That ignores how big items are. A line item spreads over many vertices, but it counts as a single point. Selecting a long line together with a small object can therefore leave the view centered somewhere that has little to do with what is selected. The wanted result is for the view to center on the middle of the space the selection actually occupies, with every vertex of a line counted.

Right now actionPerformed sums getX, getY and getZ over every item in the selection, divides by selection.size(), and passes the result to setPovCenter. Two things are wrong with that. Each item counts as one point, so a LineItem's own extent never shows up. And an average gets pulled toward wherever items cluster, so it is not the middle of the space the selection covers.

I'll build a BoundingBox3d and feed it points. For a LineItem I'll call update with every entry from getVertices(), converting each Vertex3d into a Point3d. Any other item adds only its getX/getY/getZ position, as before. The center is then min interpolated halfway toward max. A box is a better fit than a vertex-weighted average, because a line with many vertices would otherwise dominate the result just as badly. The midpoint of the extent is what the user means by "center on this."

When the selection is empty, nothing changes: setPovCenter and repaint are still skipped, and the status text is printed either way. A single plain item gives a degenerate box, and its midpoint is the item's position, which is correct. A LineItem with no vertices adds nothing to the box. If that is the only selected item, the box's initial min/max are probably what end up in the center. I should check what BoundingBox3d starts with. The existing toolbar test that selects two items and expects (3, 3, 1) now has to expect the box midpoint, (5.5, 4.5, 4.5). That pins the behavior on a selection that includes a line's vertices.